The main-screen navigation test launches every tool screen it opens except the resistor divider, which it skips. That screen needs real coverage: launching it from the menu should be checked too, and its row add, edit and delete behaviour should be tested.

Today MainActivityTest walks the tools array, clicks each entry, and checks the pending slide_in and slide_out transition resources. It then builds the started intent's activity with Robolectric, but only when tools[i] is not ResistorDivider.class. So the divider is never actually set up from the menu, and a crash in its startup would go unnoticed. The special case is the gap. I am adding a separate ResistorDividerTest, which builds ResistorDivider directly and drives its dialogs. Once that works, the divider can be set up under Robolectric, so the exclusion can go.

I am dropping the condition rather than keeping a narrower skip, so every tool takes the same path. I am also importing android.app.Activity to shorten the asSubclass call. Together, the two tests should pin down two things. Every tool must reach setup() from its launch intent. The divider's series and parallel totals must update correctly after add, edit-delete, and empty entries.